The sessions list for a film builds its rows with project-local collection helpers whose names, such as `xk.j` and `CollectionsKt.J`, say nothing about what they do. That makes the row logic hard to read and to trust. It should use the standard Kotlin collection functions instead, and the behaviour must stay the same. For the wrong territory, the list is a single empty-state container. A non-empty list gets the calendar and advanced-booking entries appended, and any null entries are left out.

Right now the mapping lambda in `FilmSessionsViewModel` turns the incoming value into `rows`. When `wrongTerritory` is set, it replaces them with `ListFactory.listOf(getWrongTerritoryEmptyContainer())`. When the rows are not empty, it calls `CollectionsKt.J(rows, xk.j(new Object[]{calendarViewModel, advancedBookingModel}))`. The helper names are unclear. From how they are used, `J` is probably a list concatenation and `xk.j` probably drops null elements from the array. I'll express the same thing with kotlin.collections: `CollectionsKt.listOf` for the single container, `CollectionsKt.plus` for appending, and `ArraysKt.filterNotNull` for the array. This is the same move being made elsewhere in the project, so the code ends up with one vocabulary. Writing inline Java loops would also work, but it would be harder to keep consistent.

The main risk is argument order. In the same migration, some call sites had their arguments swapped, for example `plus(url, uris)` becoming `plus(uris, url)` and the `contains` arguments being reversed. So I have to be sure that `J` took the base list first and the extras second, which would make `plus(rows, extras)` keep the original order. The unused `xk` and `ListFactory` imports go away here, but whether those classes can be deleted depends on their other callers, and that still needs a look.

A test should pin down four things:
- With `wrongTerritory` set, the result is exactly one element, the empty container.
- With non-empty rows, the original rows come first, followed by the calendar view model and then the advanced booking model.
- A null `advancedBookingModel` is omitted from the result.
- Empty rows stay empty, with nothing appended.